The anonymous AjxObserver subclasses override the three outcome callbacks under different names depending on the file, for example onLoadFail, handleEmpty, onNoResult or a/b/c. Every caller should use one consistent set of names so the request code reads the same everywhere.

In this model, the cohabit-room query passes an anonymous AjxObserver to postJsonWithTokenAndObserver. It overrides onLoadFail, onLoadError and onLoadSuccess. The fail callback forwards to presenter.onLoadCohabitFail and the error callback to presenter.onLoadCohabitError, each wrapped in a RuntimeException. The success callback parses an ArrayList of CohabitRoomBean through a TypeToken. Other callers override the same three slots under handleEmpty/handleError/handleSuccess, onDataEmpty/onDataError/onDataSuccess, or even a/b/c. I am settling on onServerError for a failure reported by the server, onFailure for a transport error, and onSuccess for the data case, and renaming every override to match.

Here onLoadFail becomes onServerError, onLoadError becomes onFailure, and onLoadSuccess becomes onSuccess. The bodies stay as they are, so the two failure paths still reach separate presenter callbacks and show their different messages. Those names have to match whatever AjxObserver now declares, and I still need to check that. The other observers need the same renames, and MoniTypeModel also moves from AjxObserver<String> to the raw AjxObserver. A test should confirm that each outcome still reaches the same presenter method as before.